The DI container imports Koin types under misleading aliases. KClass comes in as Member, ParametersHolder as ParameterSet, and EmptyLogger as DefaultLogger. Anyone reading resolve() or the logger field has to decode these names, and the names suggest different concepts. The code should use the real Koin and Kotlin type names so that its signatures read plainly.

Right now DependencyContainer aliases three imports. The resolve signature ends up as resolve(clazz: Member<T>, qualifier, parameters: (() -> ParameterSet)?), and the logger is initialised with DefaultLogger(). None of these names exists in Koin or Kotlin. "Member" is especially confusing because it collides with the idea of kotlin.reflect members. The aliases add nothing. Each one maps one-to-one onto a single type and adds no adaptation layer. So the fix is to drop the aliases, not to add typealiases that would keep the indirection. Because each alias stands for the same type, the compiled signatures and behaviour stay the same: resolve still delegates to registry.defaultScope.get, and the logger is still an EmptyLogger.

The same aliasing pattern shows up elsewhere too. The Android-side factory imports AccountViewModel as AccountSetupViewModel, so I rename it there along with its doc comment. Other files probably carry similar aliases and still need a look. There is little to test. A compile is the main check, and an existing resolve call through the default scope should keep returning the same instance.